Two display bugs in the probe monitor need fixing and guarding with tests. When the spectrum chart is zoomed out, samples are drawn past the right edge of the plot area. In Fahrenheit mode, a reading of exactly 0 °C shows as "0.0 'F" on the LCD instead of the correct 32 °F. Both mislead the user about what the meter is reporting.

In the spectrum panel, visibleCount is the plot width divided by zoomX, times binCount. So the number of samples it decides fit in the view grows with the bin count rather than with the space available. After zooming out, more samples than fit get painted, and the trace runs beyond viewX + viewWidth. The panel's own bounds would clip that overflow on screen, so I want the zoom test to call paintComponent on a BufferedImage 1000 pixels wider than the panel. The test then asserts that every pixel from viewX + viewWidth to the image's right edge is still Color.BLACK. In the same file, the level line gets drawn when level > -500 instead of >= 0, and the AVG tooltip value is formatted in displayUnit to match its label rather than sensorUnit.

On the LCD, ProbeMonitor formats tempDisplay for positive and negative temperatures. For temper == 0 it writes the literal "  0.0 'F", which ignores the conversion. I'll give zero the same "+%4.1f 'F" format as the positive branch, so 0 °C reads "+32.0 'F". The new test closes the current meter, expects the "Communication Error!" dialog and waits for the monitor frame to close. It then starts a StandIn with --temp 0 --fahrenheit, reopens Monitor, and waits for "+32.0 'F" at row 5, column 0. The f_ prefix probably keeps it after the earlier tests, since it replaces their meter.